The Google sign-in manager for Drive backup is written against names that are unclear: single letters and suffixed identifiers such as `a_2`, `h_2`, `j1`, `p1` and `h`, plus imports from odd packages like `yo`, `zq` and `m7`. Nobody can tell which Firebase or Play Services call each line makes. The class should instead read and build against the real public Firebase Auth, Google Sign-In and logging APIs, and use the project's real shared-preferences helper. Sign-in, re-auth, account deletion, sign-out and auth-state behaviour must stay exactly as it is now, so the backup feature can be maintained and tested.

Today `GoogleSignInManager` implements `FirebaseAuth.a_2`, registers itself in `init` through `firebaseAuth.a(this)`, and receives auth-state changes in an override called `h`. The sign-in options are built with `m`, `d`, `b` and `f`. Results are unwrapped with `task.getResult(m7.b_2::class.java)`, and logging goes through `zq.a_2.a`. The account exposes `n1()` and `o1()`, and the Firebase user exposes `p1(credential)` and `j1()`. `checkReAuth` tests for `h_2`, and `signOut` calls `u()` on the client and `h()` on `FirebaseAuth`. None of this says what it does. Even the KDoc comments refer to "h" and "h_2", so the documentation is unreadable too.

The work is to map each name to the public API it plainly is, using the surrounding context. The listener interface is `FirebaseAuth.AuthStateListener`. Its callback is `onAuthStateChanged`, and it is registered with `addAuthStateListener`. The options builder starts from `DEFAULT_SIGN_IN`, then calls `requestIdToken` (the web client id string), `requestEmail` and `requestScopes` (the drive.file `Scope`). The class passed to `getResult` is `ApiException`. On the account, `n1()` and `o1()` are `id` and `idToken`; `o1()` feeds `GoogleAuthProvider.getCredential` and is force-unwrapped as the token. On the user, `p1` is `reauthenticate`. `j1` has to be `delete()`: `checkReAuth`'s failure branch catches the recent-login-required exception, which is what a delete raises, so `h_2` is `FirebaseAuthRecentLoginRequiredException`. The sign-out pair becomes `googleSignInClient.signOut()` and `firebaseAuth.signOut()`, and the log calls become `Timber.d`.

One trap is that two different things are named `h`. One is the listener override, which reads the last signed-in account and pushes it into `accountState`. The other is the `FirebaseAuth` method called from `signOut`. Mixing them up would either break the interface override or leave the user signed in. Likewise, `a_2` means the listener interface in one place and the logger in another. I am mapping each use by its role, not by text substitution. The other option is to keep the odd names and add explanatory comments. I reject it, because the class would still not match the real SDK types that other files use, such as `FirebaseCrashlytics` and the premium helper builders being cleaned up the same way. It would stay untestable against the real libraries.

The behaviour must not drift. `startSignIn` still reauthenticates and then deletes the current user on success. It still does nothing past reading the account when there is no Firebase user, and it keeps the null-safe chain and the rethrow in the failure listener. `signOut` still clears the stored profile URL first. `handleSignInResult` still sets only `accountState`, leaving `signedInState` to the auth-state callback. The proxy's `getActivity()` becomes the Kotlin `activity` property, which is the same accessor.

Beyond this file, `SharedPreferencesHelper` now comes from `app.sharedprefs`, which the new backup test also imports. I still need to confirm that the `yo` package no longer exists, and that `GoogleSignInHandler` and `FirebaseAuthUiProxy` compile against the renamed members. The KDoc mentions of "h" and "h_2" are reworded to the callback and the recent-login branch.

For tests, I want the class to construct under Robolectric with the real `SharedPreferencesHelper`. After that, I want to pin down three things. `signOut` nulls the profile image URL. An auth-state callback updates `accountState` from the last signed-in account. `checkReAuth` with no current user never invokes its callback. The Drive and local backup tests that wire this manager in should keep passing unchanged.